Some of the DateNav refresh code still refers to Kotlin runtime and coroutine types by opaque short names such as Mf.c_2, Pf.l0_2 and a method called b(). That makes it hard to see what it does, for example that an earlier connect job gets cancelled. It should use the real Kotlin and kotlinx.coroutines names, with behaviour unchanged.

FragmentRefreshTask has two paths, selected by classId. Case 0 starts a new LoadDateNavCoroutine through AigcResultSource.execute and never cancels an earlier load. The default path reads DateNavState from the view model and does nothing when the state is null. Otherwise it cancels any existing viewModel.job and then starts a ConnectCoroutine for dateNavState.date. At present the delegated-properties arrays are typed Mf.c_2[], the job is typed Pf.l0_2, and the cancel call is spelled b(null). Because of that the code hides that these are KProperty arrays and a kotlinx.coroutines.Job that is being cancelled. The same renaming is going through the related files, including DateNavFragment's error handler, so I'm keeping this one consistent with them.

I'll write the fully qualified kotlin.reflect.KProperty and kotlinx.coroutines.Job in place and call job.cancel(null), rather than adding imports. That matches the inline style of ViewActionHandler and FragmentErrorHandler. Nothing in the control flow changes: the null-state early exit stays, and so does the cancel-before-restart order. I still need to confirm that DateNavFragment.delegatedProperties and the viewModel.job field are declared with the same types, or this won't compile. A test should check that refreshing twice on the default path cancels the first job before starting the second, and that a null state starts nothing.